The breadcrumb that shows a circle and a person cannot cope with a missing name. Some items have no circle name or no person name, and the breadcrumb should still render with its icons, separator and links instead of requiring a name that may not exist.

Today the BreadcrumbItem interface declares getPersonName and getCircleName as returning a non-null String. makeClickable builds the text in a fixed order: circle icon, circle link, " > ", role icon, person link. It passes each name straight to appendLink. Any implementer whose name can be absent, which is probably data coming from the server, has to invent a placeholder before it can satisfy the interface. I'd rather the interface say honestly that the names are nullable.

So both getters become String?, and the adapter turns a null into an empty string with orEmpty() at the point where it calls appendLink. The icons, the separator and the handler lookups via getOrNull stay as they are, so the layout doesn't change. A missing name just gives an empty link segment. I chose this over skipping the segment so the handler indices still line up: index 0 goes to the circle and index 1 to the person. Existing implementers that return non-null values still compile, but I should check them in case any already substitute their own placeholder. A test should build an item with null names and check that makeClickable still produces the " > " separator without throwing.